In `updateBank`, the local variable that holds the card number is called `bank`, but what it holds is `mCurBankCard.cardNumber`. Sitting right next to `bank_name`, the name suggests it holds a bank rather than a number. It should be renamed to say what it holds, with no change to what users see.

Right now `updateBank` reads `mCurBankCard.cardNumber` into a local called `bank`. It takes the first six characters as a prefix, looks up the bank name through `BankUtil.getNameOfBank` and keeps only the part before "·". Then it takes the last four characters as the suffix for the "尾号" label. The trouble is that `bank` holds a card number, not a bank. With `bank_name` on the next line, that reads as if the two hold similar things.

I'll rename the local to `cardNumber` in its declaration, in the prefix substring and in the suffix substring. That is a pure rename, so the output text stays the same. It stays limited to this local, and `bank_name` keeps its name. The existing assumption of at least six digits, stated in the comment, is left as it is. A test, if any, only needs to confirm that the label still shows the bank name and the last four digits for a sample card number such as the one in the comment.